The stage setup in the game dialog passes bare numbers to Bullet: static trees, nets and land blocks get their collision flags as a plain 1, and the physics debug drawer's mode is a plain 32769. Nobody reading the code can tell what these numbers mean without looking up Bullet's bit layout, and any later edit risks setting the wrong bits. The calls should state their intent by name, so that static bodies stay static and the debug overlay keeps working as it does now, while the physics setup becomes readable and safe to maintain.

Today the tree body and both kinds of land body are created with mass 0, tagged with user values 3 and 4, and then given collision flags of 1 through setCollisionFlags. In Bullet's collision flag enum, 1 should be the static-object bit, so the intent is clearly "this body never moves", but the literal hides that. The physics init in the same class builds a btDiscreteDynamicsWorld, creates a DebugDrawer and calls setDebugMode(32769), a bitmask whose meaning is unclear from the number alone.

My plan is to swap each literal for the enum constant it stands for: btCollisionObject.CollisionFlags.CF_STATIC_OBJECT for the three static bodies, and btIDebugDraw.DebugDrawModes.DBG_MAX_DEBUG_DRAW_MODE for the drawer, which needs an import of btIDebugDraw from the linearmath package. I prefer the named constants over adding local constant fields or a comment next to each number, because the Bullet wrapper already exposes these names, and a comment could drift from the value. setCollisionFlags still overwrites the whole flag word rather than OR-ing into it, exactly as before, so nothing about other flags on those bodies changes.

The edge case I must watch is that the names really match the old values. For CF_STATIC_OBJECT I expect 1, but I still check it in the wrapper. For the debug mode I need to check what DBG_MAX_DEBUG_DRAW_MODE evaluates to in the Bullet version this project uses; if it is not 32769, the set of debug layers drawn changes. In that case I should decide deliberately whether to keep it or OR together the specific draw-mode constants instead. Other bare numeric flags elsewhere in the file probably deserve a look too. A test should pin down that the tree and land bodies report the static-object flag and do not move under gravity, and that the debug drawer's mode equals the value we intend.